The code that reads the server-list reply after a successful handshake uses local names that say nothing, such as s2, int1, sb2, line2, split2 and split3. It is hard to tell which line of the reply ends up where. Other copies of the same parsing in the project give the same values different and contradictory names, such as version, iconPack, credits and env. I want every copy to use the same plain names that describe the structure of the reply, so they can be compared and maintained side by side. Behaviour must not change at all.

Here is what this block in MainCanvas does now. It reads one line, then a count that goes through Integer.parseInt. It reads that many lines and adds a "\n" after each one, then reads one more line. It clears ListStore.entries and MainCanvas.addresses and adds the three pieces to entries in that order. After that it reads the server table line, then the address line, which it splits on "," and trims into addresses. Inside the inner try it splits the server table on ",", splits each trimmed entry on ":" and fills serverNames, serverHosts, serverPorts (Short.parseShort), serverFlags (Byte.parseByte) and serverIds with the identity index. The logic is fine. The problem is that s2, int1, sb2, line, line2, split, split2 and split3 hide which part of the reply each value holds.

The same reply is parsed in several places: ServerConnectionManager, ServerSyncClient, ServerListLoader14, and probably more. Each copy has its own guesses. One calls the first line a version and the last an icon pack. Another calls them host name and credits. Another calls the server table env or serverStr. Those guesses cannot all be right, and nothing in the parsing confirms any of them. So I won't choose a meaning. I'll name values by their position and shape: info, lineCount, lines, last, serverTable, addressParts, servers and fields. Every copy gets the same set. ServerListLoader14 keeps title for its first line, because its comments already describe it that way. The comments in the other copies that mention version or icon pack get reworded to match, so no copy claims a meaning that the code does not back up.

This is a pure rename, so the order of reads has to stay exactly as it is. The existing comments depend on some of that order. A non-integer count must still throw before ListStore.entries is cleared, so the outer catch reports a connection error. GameScreen.pendingScreen must still be cleared before the server table is parsed, so a malformed entry shows the list error while the screen is no longer pending. In MainCanvas the address line stays read inline inside the split call. Pulling it out into its own variable, as ServerConnectionManager does with addressLine, would be harmless, but I'll leave the shape alone here. I still need to check that none of the new local names shadows a field of MainCanvas or of ServerConnectionManager, which it extends. A shadowed field would compile silently and change what later code reads.

Apart from the other parsers, nothing outside these methods refers to locals, so no callers need updates. Readers of ListStore.entries depend only on the order of the three elements, and that order stays the same.

A test should feed one canned reply to each copy and assert the same results every time. ListStore.entries should hold the info line, the joined lines with their trailing newlines, and the last line. A count of 0 should give an empty middle entry. addresses should hold the trimmed parts of the address line. The server arrays should match the name:host:port:flag fields, and serverIds should equal the index. Two failure cases matter as well. A non-numeric count should take the connection-error path, and an entry with a port that does not fit a short should take the list-error path. Running the same fixture against every copy also shows that the renamed copies still behave alike.